Other parts of the app need three things the application class does not offer today. They need the application object itself, not just its context. Some callers need the shared application context under a second holder name. Pages also need a counter they can reset when they send the user back home. Without these, those callers cannot compile or work.

Right now `onCreate` stores `applicationContext` in the static `appContext` before the resources-null check that kills the process. `AppScopes` exposes that same context, and the companion holds `launchCount` and `mainPid`. Nothing exposes the `MyApp` object. So I add a `@JvmStatic lateinit` property and assign it next to `appContext`, before the resources check, so both are set at the same point. Any access before `onCreate` still fails with a lateinit error, and that only matters for code running before the Application starts. I make the new counter a `@JvmField` Int that defaults to 0, matching `launchCount`, so Java pages can read and reset it directly.

For the second context holder, I could rename callers onto `AppScopes`. Some callers probably expect the other name, though. A small object whose `@JvmStatic` getter simply returns `MyApp.appContext` keeps a single source of truth with no duplicated state. Callers of the new members elsewhere still need a look.

A test should check four things after `onCreate`:
- the instance is set
- the new holder returns the same object as `MyApp.appContext`
- the counter starts at 0
- the counter can be written from Java